Rewriting a URL to a test host should change only its host. Today, if the host's text also appears elsewhere in the URL, such as in a query parameter, that text is replaced too. The redirect target or tracking value is then corrupted, so only the real host should change.

Right now `replaceHost` parses the URL only to read `getHost()`, then calls `String.replace` on the whole URL string. That swaps every occurrence of the host text. So `http://www.shop.example/a?from=www.shop.example` loses its `from` value as well. An empty host is worse, because replacing the empty string inserts `newHost` before, between and after every character. I want to find the host where it actually sits: just after the first `//`, skipped past `getUserInfo()` and its `@` when present. I splice `newHost` in at that spot only. I could rebuild the URL from its parsed parts instead, but that risks changing how the port, path, query or fragment is written. Splicing leaves everything else as it was.

As a guard, I skip the rewrite when the host is empty. I also check with `startsWith(host, hostStart)` that the host text really starts at the computed position. If it doesn't, the URL is left alone rather than damaged. The https-to-http step afterwards stays as it is. A test through `rewriteUrl` should pin down that a query repeating the old host keeps that text while the host itself changes.